The library list's paging goes wrong when a request fails. If "load more" fails, the next attempt asks for the page after the one that never arrived, so items go missing. The pull-to-refresh or load-more spinner can also stay stuck after a failed request. When the first page loads again while the list still has a adapter, old items can stay in place and appear twice. Paging should stay in step with what is actually shown, reloading page one should replace the list, and spinners should always stop.

Right now `pageIndex` is bumped by one in the load-more listener before the request is sent. Nothing rolls it back on failure, so a failed load for page 3 leaves `pageIndex` at 3 and the next pull asks for page 4. To fix this I track the last page that actually reached `showLatest`. Load-more then always asks for that page plus one, and refresh resets it to zero along with `pageIndex = 1`. Decrementing on error would also work, but it relies on every failure path remembering to undo the step. Tracking the page from the success callback fixes the count in one place.

For page one: refresh nulls `adapter`, so the usual refresh builds a new adapter. But if page one is ever requested again while `adapter` is still set, the append branch would add page one on top of the old `contents`. Clearing `contents` in that branch when `pageIndex == 1` makes a reload of page one replace the list instead of adding to it. I should check which other callers request page one, probably an initial or retry path.

For the stuck spinner: `showLatest` calls `finishRefreshing()`, but the error path probably calls only `hideLoading()`. Putting `finishRefreshing()` inside `hideLoading()` stops both the refresh and load-more indicators on any path that hides the loading view. A test should fail a load-more for page N+1 and check that the retry requests N+1. It should also check that reloading page one leaves no duplicates, and that the spinner stops after an error.